The UI tests check that screens load and buttons work, but nothing checks vertical order. A form could render with its confirm button above its fields, or a dialog with its cancel button first, and every test would still pass. I want the tests to assert top-to-bottom order across several screens so layout regressions get caught.

The test base class already has a helper, `apart`, that checks two views are both on screen and their global visible rects don't intersect. That catches overlap, but it doesn't say which view comes first. A confirm button drawn above the password fields would still pass. I'll add a sibling helper next to it that uses the same `getGlobalVisibleRect` calls. It requires both views to be visible, and it requires the first view's bottom to be at or above the second's top. Using `<=` lets views that touch edge to edge still count as ordered.

Visibility has to stay part of the check. If either view is off screen or gone, the helper should return false, so a missing view never passes by accident. Dialogs and the empty-data view may need a short `run` so layout settles before measuring. Callers across the sign-in, settings, contacts, scan and group tests will use the helper. Each should assert a real reading order, such as phone field, then 确定, then 返回.